Many fields in the ApExpertActivity base class and its screen subclasses carry a trailing "_a" suffix. Examples are jsonData_a, jsonStyles_a, jsonMenu_a, pageDemarrage_a, menuHeight_a, onglet_a, headHeight_a, utils_a and the cached bitmaps. Other fields in the same classes, such as appVersion, jsonUrl, horizontalMargin and jsonSegmentation, have no suffix. The mix makes the code harder to read and to search. These fields should use plain names with the suffix dropped. Everything that reads or writes them should follow, including the unit tests and the explanatory comments. Behaviour must not change.

Right now ApExpertActivity declares its shared state under names like jsonData_a, jsonStyles_a, jsonMenu_a, pageDemarrage_a, ongletDemarrage_a, menuHeight_a, screenWidth_a, deviceToken_a and the bitmap caches. It mixes these with unsuffixed neighbours like appVersion and verticalMargin. Subclasses such as Chargement and Notification read and assign these inherited fields directly, and their comments spell out the suffixed names. The suffix adds nothing I can tell, and it makes two naming styles sit side by side in one declaration block.

I'll rename each affected field to its bare form, for example jsonData_a to jsonData, and update every use. That covers the URL initialisers that concatenate appNumber, the intent dispatch on pageDemarrage in Chargement, and the request parameters built from screenWidth, screenHeight and deviceToken. Field-level renames beat adding accessors or aliases: the subclasses already touch the protected statics directly, and a second name would keep both spellings alive. Local subclass fields like loadingLayout_a in Chargement get the same treatment so the convention is uniform. Before finishing I still need to check two things. First, that no bare name collides with an existing field or local in a subclass, since that could shadow an inherited field. Second, that comments everywhere are updated, like the one in Notification listing jsonPage, jsonData, utils and the rest.

RulesTest is the check that nothing moved. Its assertions stay as they are and only the field names change. With jsonData and jsonStyles null, page 3 still yields pageDemarrage 1, ongletDemarrage 1, onglet 1, menuHeight 50 and headHeight 90. With the start page at 4 and tab 2, page 4 gets onglet 2, menuHeight 70 and headHeight 40, while page 5 falls back to onglet 1. The reset hook must clear jsonData, jsonStyles and jsonMenu under their new names.